The magma/fire tool and weapon item classes carry meaningless local and parameter names. Examples are the tool material held in a variable called `enumt`, block-state parameters called `bl` or `par2Block`, and item classes named `ItemgGUN`. This makes the sword and related items hard to read and maintain. The request is to give these clear, descriptive names across the item classes without changing any behaviour.

The sword's static initializer builds its material through EnumHelper.addToolMaterial with harvest level 2, 4000 uses, efficiency 10, 30 damage and enchantability 64. It stores the result in `enumt` and passes that into the anonymous ItemSword. The block-break override func_179218_a takes its IBlockState as `bl`, forwards it to super, then applies Fire Resistance for 50 ticks at amplifier 2 and always returns true. None of that logic needs to change. The problem is only that `enumt` and `bl` say nothing about what they hold.

I'll rename the material to `toolMaterial` and the state parameter to `state`. That matches how the overridden parent method reads and keeps the naming uniform with the hoe, pickaxe and flint-and-steel classes, which get the same renames. I am not touching the material name string "MAGMAFIRELAVASWORD", since it has to stay unique among added materials, and I leave the values unchanged. The renames are purely local, so callers are unaffected. A test, or simply a build plus a quick in-game check, should show the sword still registers with the same stats and still grants the 50-tick effect when it breaks a block.